On the homework answer screen, a student can attach a fourth image to a question's answer, even though the app's own message says at most three images may be submitted ("最多提交三张图片"). Once a question already has three images, trying to add another should show that message and stop, so the limit matches what the app tells users.

In HomeWorkActivity, the per-question callback stores `problemPosition` and then checks the first entry of `user_answer_data`, because images are only attached there. It blocks the upload only when `answer_img_list.size > 3`. With exactly three images the check passes, so the flow goes on and a fourth image gets added. The message is only reached once four already exist. The fix is an off-by-one: the check must trip at three, so I'm changing it to `>= 3` and keeping the same toast and early return. The `size != 0` guard on `user_answer_data` stays, so a question with no answer entries still skips the check and doesn't index into an empty list.

Other types this activity uses are changing alongside. `ProblemFeedBackPopWindow.ProblemFeedCallBack` is now a class rather than an interface, so the object expression in `initView` needs a constructor call. `data` becomes a `MutableList`, probably to match what `HomeWorkAnswerAdapter` now expects. MebAnswerActivity gets the same `data` change and sets `stopFlag` as a property instead of calling a setter. A test should pin down the boundary: with three images on a question, the add action shows the toast and attaches nothing; with two, it still proceeds. The new area test helpers for laying out windows and tapping rows by their text should make that easy to drive.